On the routing detail screen, a failed request or a malformed response leaves the pull-to-refresh or load-more spinner running for good. A refresh also keeps the previous "分账（n）" count, and an empty result does not clear the list. After any response the list and counter should match the data.

The response callback only ends the list's refresh or load state along the success path. When the server returns a non-success status, the code shows `jsonObject.getString("info")` in a Toast. When parsing throws a JSONException, it prints the stack trace. Neither path calls `listView.onRefreshComplete()` or `onLoadComplete()`, so the header or footer stays stuck. I'll add the same `isRefresh` branch to both paths so the correct completion call runs. Splitting this into a shared helper would be tidier, but repeating the branch that already exists nearby keeps the change small.

In the handler that processes the result, the refresh branch clears `listData` and resets `allCheckBox`, but the split counter keeps its old value. I'll set `fzNum` back to 0 there and update `routingTv` to show "分账（0）". When there are no results, only `setResultSize(0)` runs. The list has probably just been cleared, so `routingListAdapter` needs `notifyDataSetChanged()` or the old rows stay on screen. Tests should cover four things: the spinner stops after an error response, it stops after malformed JSON, the counter reads zero after a refresh, and the list shows empty when no results come back.